Several parameter names in the diagram-creation code don't match what the values are. A sheet object is called a path, a language is called a workbook path, and drawing and chart ids are mixed up. Readers get misled and need comments to explain. Rename them so each name says what it holds.

Right now DiagramCreator's constructor takes a ReportSheet but calls it sheetReportPath. It then calls getName() on it for ChartCreator and getPath() for SheetRelationships and retrieveIdsForDiagram. Calling the whole sheet object a "path" hides that it gives both a name and a path. ReportSheet is worse: it passes its fifth argument, workbookPath, straight into DiagramCreator's language slot. ChartContentCreator needs a comment to say that its sheetReportPath is really a sheet name. In DrawingCreator, addDrawing(diagramId, drawingId) actually uses the first value as the drawing id and the second as the chart id.

The fix is to rename, not restructure. The parameter becomes reportSheet here, language in ReportSheet, and sheetReportName in ChartContentCreator. In DrawingCreator and DrawingRelationships the ids become drawingId and chartId. Argument order stays the same, so callers compile unchanged and behaviour is the same. The comments that explained the bad names can go, or be reworded. No new tests are needed, though existing ones for diagram creation and removal should still pass.